The outbound network binding step collects its candidate networks through a hand-built chain of opaque wrapper classes with unclear names and numeric mode arguments. This makes a simple "skip null candidates" step hard to read and maintain. It should be expressed with standard Kotlin collection and sequence utilities, with identical behaviour.

Today, when no network is bound yet, the binder puts the process-bound network and the active network into an array. It wraps that array in ArrayView with a 0 argument, builds a SelectorFunction(5) as the predicate, and passes both into FilteredSequence with a trailing 1. It then iterates the result through SequenceIterator. Judging by what the loop does next, these probably just drop null entries while keeping their order. The numeric codes are unclear, though, and nothing about them says "not null". A few other places, such as the JSON conversion in CaptureController, are moving to the kotlin stdlib for the same reason.

I'll replace the chain with ArraysKt.asSequence over the array, then SequencesKt.filterNotNull, and take its iterator. Order is preserved, so the process-bound network is still tried before the active one. Both entries may be null, in which case the iterator is empty and the loop falls through with active null. A test should cover both networks null, only one present, and both present. It should confirm the bound network is preferred. Once callers are gone, the old wrapper classes can probably be removed, but that still needs a check.